A scheduled report job whose report parameters set sys_type to "pkg" but give no sys_filetype is not covered by tests today. Such a job should still render the report as usual and finish successfully. That case needs a regression test so a change to package handling cannot quietly break ordinary rendering for it.

The scheduling tests already submit jobs through the same post helper, find them by name, and check their output. None of them sends report_params carrying sys_type "pkg" without a sys_filetype. The code that reads sys_type probably branches into package-specific handling, and it could break when the file type is missing instead of falling back to a normal render. I want that behaviour pinned down at the job level instead of on the parameter parsing alone, because the symptom users would see is a failed run.

The test builds a single-run job with run_at "now" and sets report_params to just {"sys_type":"pkg"}. It sets GlobalUser to admin, posts the job and asserts the response contains "successfully submitted". It then looks up the job id and polls getHistoryChildJobs every 200 ms for up to 150 tries, until a child run exists and its status is no longer 'R'. The final assertion is status 'S'. The finally block clears GlobalUser so later tests are unaffected.